The pager on the vacation bonuses screen sizes each page by subtracting a small padding from the available width, but it subtracts the raw dp number instead of pixels. On higher-density screens the padding is under-counted and the pages come out too wide. The padding should be subtracted in actual pixels for the current screen density.

Today the page width is computed as availableSpace minus twice pageSpacing minus `Dimension.Padding.small.value.toInt()`, divided by 2.2 and truncated. `availableSpace` and `pageSpacing` are already pixel values, but `Dp.value` is the unscaled dp number. The units are mixed, so at any density above 1 the padding term is too small. The existing comment even describes this as intentional, so it has to be rewritten too.

This calculation probably runs with a Density receiver, as the pager's page-size callback does. If so, `roundToPx()` is available and converts the padding with the current density. I prefer it to multiplying `value` by `density` by hand, because that would duplicate what the framework already does and would still need its own rounding. The comment's example of 1000, 16 and a 16 px padding giving 432 still holds. A test should check that result with the padding resolving to 16 px. It should also check that doubling the density subtracts correspondingly more pixels.